When a consultation order has no conversation yet, the backend returns an empty list for it, and opening that order's detail screen crashes. The screen should instead show the doctor's photo and the remaining-question count that was passed in. The dialogue screen should also open showing its "我的问诊对话" talking layout. Users with brand-new orders should be able to open both screens without errors.

In myWenZhenItemActivity's onSuccess, the reply is parsed with JSONArray.parseArray into data, and then data.get(0) is called without any check. An empty array, which is what an order with no conversation yet returns, throws IndexOutOfBoundsException. The bitmapUtils.display call for the doctor's photo comes after that, so it never runs either. I'll wrap only the adapter setup and the tv_questionnum update in a !data.isEmpty() check. That way the photo still loads, and the count keeps whatever value was set from the "questionNumber" extra. I won't blank the list or reset the count, because leaving them alone matches what the screen already has. MyWenzhenDialogue has no onCreate, so it probably never gets a layout. Its setContentView override also always replaces the passed id with wode_wenzhen_talking, which is odd. I'll give it an onCreate that sets wode_wenzhen_talking, and make the override call super with the id it was given before registering with ActivityCollector.

The test starts the item activity with applyid "9", a doctor image URL and questionNumber "3". I'm assuming the fake backend returns an empty array for that applyid, which I still need to check. The test waits until customer_img has a drawable, which proves onSuccess got past the parse without throwing. It then asserts tv_questionnum still reads "3". Finally it sets up MyWenzhenDialogue and checks that the first child of the content view's first child is a TextView reading "我的问诊对话". That text depends on the layout's structure, so it's worth confirming.